The quote table's column comparators, CompareByIndustry among them, are tied to an app-specific ItemComparator built on a ColumnModel and a Clock. They should plug into the JFace column viewer that actually displays the rows, so that clicking a column header sorts the table consistently.

CompareByIndustry currently extends ItemComparator<QuotedItemModel> and overrides compare(le1, le2) to order rows by industry. The industry comes from getDetails() and is compared with compareTo, the same approach CompareBySector uses. Its constructor takes a ColumnViewFactory owner, a SortConfig, a ColumnModel and a Clock, plus a StockField. I want the comparators to work against the JFace ColumnViewer and its ViewerColumn. So I'm switching the base to SortableColumnComparator, which should take the viewer and column in the constructor. The parameter names model and bclock stay as they are, which keeps the change small even though the names now fit less well.

I'm renaming the override to compareItems, probably because a compare method in the JFace-facing base class has a different signature. Keeping the name compare would risk an accidental overload rather than an override. The industry logic itself is unchanged. Every sibling comparator needs the same treatment, including CompareByYearLow, CompareNone, CompareByCurrency and the price ones. Whatever constructs them in ColumnViewFactory also needs a look, so that it passes the viewer and column. A test should check that sorting by industry still orders rows the way compareTo does, including rows whose industries are equal.